When a preview owner has a description, the image height is worked out from the description's line count. That count is read from the on-screen view rather than from the freshly measured text. The image can then end at the wrong line, or the lookup can fail when the view has not been laid out yet. The image should reliably extend to the bottom of the last visible description line.

In PreviewLayoutChangeListener, when the description text is non-empty I build descriptionStaticLayout from the description's text, paint and owner.textWidth. I then ask it for getLineBottom(descriptionMaxLines - 1). The index, though, is min(description.maxLines, description.lineCount), and that lineCount belongs to the laid-out TextView, not to the StaticLayout I am querying. The two can disagree. The view may not be laid out yet, so its lineCount could be 0 and the index becomes -1. Or the view may have been laid out at a different width. Either way I read a line bottom that does not match the measuring layout, or I index past its lines.

The fix is to take the count from descriptionStaticLayout.lineCount, still capped by maxLines. The index then always refers to a line that exists in the layout I am querying. I keep the maxLines cap because the view truncates. Since the text is non-empty, the layout has at least one line, so the index is never negative.

A test should check two cases. A description that wraps past maxLines should stop the image at that cap. A description shorter than maxLines should stop at its own last line, whatever the view's lineCount says.